Each time the collect screen rebuilds its tabs, the tab pager gains one more page-change listener, and the old ones are never cleared. After a few reloads a single swipe runs the page-change handling several times, and listeners keep accumulating. Switching tabs should trigger that handling exactly once, no matter how often the tabs are set up.

The setup method in CollectFragment builds the adapter and sets it on viewPager. It then calls addOnPageChangeListener with a new anonymous listener, followed by setCurrentItem(nowIndex, true) and tabLayout.setupWithViewPager. ViewPager keeps a list of listeners, and setting a new adapter does not empty that list. The fields isFirstLoad and nowIndex suggest this method runs more than once, probably on every data refresh, and each run adds another listener. I should confirm that on every path that calls the method.

I'll keep the current listener in a field. Before building the new one I remove the previous listener if there is one, then add the new one, so at most one is ever attached. The null check covers the first call. clearOnPageChangeListeners would be simpler, but it would also remove the listener that tabLayout.setupWithViewPager registers, so I target only my own listener. A test should call the setup path twice, swipe once, and check that the onPageSelected handling runs a single time.